The recharge reports screen misbehaves in two ways. When a username or password contains characters such as &, + or spaces, the report request goes to the server with broken credentials, and the user gets nothing back. Also, once a search has shown "no records", a later search that returns rows can keep the list hidden behind the message. An empty result can also reach the list instead of the message. Reports should load for any stored credentials, and the screen should always match the latest result.

Right now the activity builds its report URLs by concatenating the raw username and password into the query string. This happens in three places: the date-range search click, the swipe-refresh, and the initial load. Any reserved character in either value splits or changes the query, so the server sees different credentials. I will wrap both values with Uri.encode at all three call sites. Uri.encode escapes reserved characters, which is exactly what query parameter values need. Encoding the whole URL would also escape the & separators and break the query. fromdate and todate come from the date picker, so I'll leave them alone here. They probably hold no reserved characters, but that is worth confirming.

ShowHomeData has a separate bug. It creates the adapter and then checks itemListCard != null. That check is always true right after the constructor runs, so the else branch that shows the message and hides swiprefresh_money_reports never runs from this check. I will test the data instead: myJSON != null && myJSON.size() > 0. The success branch also has to make the swipe layout visible and hide textview_search_message again. Otherwise a screen that once went to the empty state stays hidden after a later successful search.

The same fix goes into Wallet_History and ReportByNo_Fragment. For the tests, I'd check that the report loads when the stored credentials contain reserved characters. I'd also check that a date range returning nothing shows the message, and that a following search or refresh with results brings the list back and hides the message.